The fields in MMApp called startTime and lastSyncTime do not hold times. They hold the id of the contact whose messages are open and the id of the account currently on screen. The misleading names confuse anyone reading the notification suppression logic. They should be named for what they actually hold.

In ContactsActivity, onResume stores account.getTypedId() through setLastSyncTime, and onPause resets it to 0. The account-switching path also calls setLastSyncTime with the new account's id. Meanwhile ActivityTracker writes the MessagesActivity contact's id into startTime, and NotificationService compares both values against account and contact ids to skip notifications. The comments have to explain that these "times" are really ids. That is the whole problem: the behaviour is right but the names lie. Keeping the names and adding comments would leave every caller reading wrongly. Renaming the storage, the getters and the setters together, to shownAccountId and openContactId, makes the comparisons self-explanatory.

Everything stays a pure rename, with no logic change. The zero reset still means "nothing shown". Every caller in ContactsActivity, ActivityTracker and NotificationService must move to the new names, and the comments need rewording. It is worth grepping for any remaining users of the old accessors. A test should confirm that notifications are still suppressed for the shown account and the open contact, and still appear once the id is reset to 0.